In MessagesActivity and MarksActivity, adapters are stored in a local variable that is used once and then handed straight to a list view or spinner. That adds noise without adding meaning. Tidy these spots so the two activities read more cleanly, with no change in behaviour.

In MessagesActivity, when the fetched array is not empty, the list view is shown, the image view is hidden, and a MessageAdapter is built into a local named adapter just to pass it to listView.setAdapter. The spinner setup does the same with a SpinnerAdapter built from the two NameValue entries for received and sent messages. MarksActivity repeats the pattern with MarkAdapter and its semester SpinnerAdapter. None of these locals is read again, so I inline each constructor into its setAdapter call. The comment explaining that no selection is set, so the spinner starts on received messages, stays next to that call. I make the same edit in MarksActivity, and there the setSelection call driven by the saved semester stays as it is.

This is only a refactor. The adapters get the same arguments, and the visibility toggling and the empty-array branch are untouched, so nothing new needs a test. Existing tests or a manual check should show the same list contents and the same first spinner entry as before.